The scroll listener in the school teacher fragment uses a numbered local name, `bottom2`, next to `bottom`. This makes the end-of-list check hard to read. The value should have a name that says what it holds, and the listener's behaviour must not change.

On scroll, the listener takes the last visible child from the layout manager. It compares that child's bottom with the RecyclerView's bottom minus its bottom padding. If the two match and the child sits at the last adapter position, it calls `fragment.showList(true)`. The second value is called `bottom2`, which says nothing about its role beside `bottom`. I rename it to `listBottom` so the comparison reads as "item bottom versus list content bottom." I could inline the expression, but then the condition gets long. A named local keeps it readable.

This is a pure rename. The equality comparison, the position check and the call stay as they are. The same kind of numbered-name cleanup is happening in other classes too. A test only needs to confirm that the code compiles and that `showList(true)` still fires under the same conditions as before.